The model classes and the analytics-capable base activity now live under the app package (app.model, app.ixterio). The shared site and preference helpers have also been renamed, and so has the bookmark flag on SiteRecord. ActionClickListener still points at the old imports, helper names and field, so the dialog package no longer compiles. It needs to work against the current APIs. Bookmark toggling, saving a page for offline reading, clearing the analytics user property and the theme-change restart must all behave as before. Users should see no difference.

Today ActionClickListener imports AnalyticsHost and the model types from their old packages. Case 0 flips site.bookmark and then calls SiteDialogs.applySiteChange followed by SiteDialogs.persistSite. Case 1 saves the web archive and persists a record built by SiteDialogs.createRecord. Case 2 casts the host to AnalyticsHost to reach its analytics field. Case 3 stores the showColorDialog flag through AppPrefs.putFlag. None of these names match the relocated and renamed code any more. The sibling listeners (BundleActionListener, ItemClickListener, AddBookmarkListener) are being moved to the same new names, so this file has to follow them.

I am keeping this a straight rename. The imports become app.ixterio.BaseAdActivity, app.model.ActivityHost and app.model.SiteRecord. The field becomes site.isBookmark. The SiteDialogs calls move to FavoritesDbUtils.resetEntryState, toggleBookmark and buildEntryFromPage, and AppPrefs.putFlag becomes saveBooleanPref. I could rework the case 0 flow while I am here, but I won't. The comment says the flag is flipped before both calls so they see the new bookmark state, so the flip stays first and the call order stays as it is. The cast in case 2 now targets BaseAdActivity and still reads .analytics, so that class probably still exposes the field. I want to confirm that, and also that the FavoritesDbUtils methods take the same Context-plus-SiteRecord arguments as the old calls. The surrounding try/catch in case 2 and the null note on getUrl() in case 1 stay untouched.

The first test is that the dialog package compiles together with the other listeners. Behaviourally, a test should show two things for case 0. After toggling, the stored entry reflects the inverted isBookmark value. Running it twice restores the original. For case 3, showColorDialog must be stored as true before the activity finishes and relaunches, so the restarted activity reads it.